Generating an AI chapter does not hold together end to end. The posts, categories and exercises for a generation task are fetched, and the follow-up synchronization is queued, without saying that they belong to an AI chapter. Only a task id or a plain "force" request is passed along, so the network layer cannot treat these calls as AI-chapter requests. The full flow should work: request, moderation, generation, polling until done, then fetching the new chapter and storing it locally. The fetch calls should carry the task as an AI-chapter task, and the AI-chapter background sync should be recognisable as such.

Today the three per-task fetchers in AIService each call the main network manager with a bare `taskId` argument: `getPostListSuspend(null, taskId = taskId)`, `getCategoryListSuspend(null, taskId = taskId)` and `getExercisesList(null, false, taskId = taskId)`. When some AI-chapter synchronization steps need to run in the background, the service queues a `ShouldSyncContentSynchronizationStep` with `forceToStartSync = true`. That flag only says "start the sync regardless". It does not say this sync is for AI-generated content. The chapter lookup after fetching categories also calls `getContentType()` on each `Category` to find the first one whose type is `ContentType.CHAPTER`.

The network manager and the sync step are being reshaped so that AI-chapter requests are explicit. The list calls take an `forAIChapters` switch plus an `aiChapterTaskId`, and the sync step takes `forAIChapters` in place of `forceToStartSync`. Marking the request as an AI-chapter request and supplying its task id is probably clearer than inferring that from a non-null task id. I keep the first argument as `null` and the exercise call's `false` as they are. I pass `forAIChapters = true` with the task id in all three fetchers so posts, categories and exercises stay consistent. I should check how `ShouldSyncContentSynchronizationStep` uses `forAIChapters`. The old call forced the sync, and I want the AI path to still start it when steps are pending rather than being skipped by a last-sync-date check. `Category` now exposes `contentType` as a property, so the lookup reads that instead of the getter. The behaviour stays the same: first CHAPTER match, else the existing generic error path.

Any other callers of these network-manager methods that still pass `taskId` or `forceToStartSync` need updating too, since the named parameters no longer exist there. Callers that don't pass the new flag should get ordinary, non-AI requests.

The test should run the whole flow against the stub server through the service the Application registers, for a newly signed-up student. It should confirm the configuration's input limit and that a flagged request returns `ERROR_CODE_MODERATE` while a normal one passes moderation. It should generate, poll `getAITaskStatus` until completed within a bounded number of checks, then call `fetchNewAIContentForChapterAndTask`. Finally it should assert that the returned chapter id matches and that the stored category's title equals the request text. It should also check that the lock status before generating reports no first try yet.